Calling startCSwiper without first connecting through connectBluetoothDevice, or after that connect failed, crashes with a null dereference because the reader's device info was never filled in. It should instead fetch the device info itself and report a readable error through the listener if that fails. Separately, on the raw 0x8005/0x8006 swipe path, onDecodeCompleted receives IC data and PAN sequence number in swapped positions compared with the ReadCard path. Callers need them in consistent positions.

Today startCSwiper reads result.posVer right away to choose between the ReadCard path (versions starting with "M60M-READER") and startCSwiper_shoushua. The comment says that only connectBluetoothDevice fills result, and only after a successful connect. Any other order of calls throws a NullPointerException. A result left over from a failed connect also has no usable posVer. I want startCSwiper to fix this itself instead of relying on call order. When result is null, or its commResult is not NOERROR, I call Controler.ReadPosInfo2() and store what it returns. If that read also fails, I call listener.onError(1, commResult.toDisplayName()) and return, the same way the other error branches in the file report. I considered just guarding against null and returning an error. That would still fail every time the caller skipped the connect, while reading the info on demand lets the call go ahead. A result already holding NOERROR is reused, so there is no extra round trip.

The second fix is on the raw message path. There, the call to onDecodeCompleted passes pansn where the ReadCard path puts IC data, and IcData where it puts pansn. A comment even admits the reversal. I swap the two so that IcData sits in the IC-data position and pansn in the last position. Consumers then get the same layout whichever path ran.

Tests should cover three cases. First, startCSwiper with no prior connect, where it reads device info and proceeds. Second, the case where that read fails, which must give exactly one onError call and no swipe. Third, the 0x8005/0x8006 decode, checking that IC data and pansn land in the same argument positions as on the ReadCard path.